The vehicle movement code is hard to follow because many names say the wrong thing. The ground-height value is called a speed. The conveyor launch velocities are called probe offsets. The "up" vector is called origin. The grid of free neighbour tiles is called blocked. The wall-push tables in Level are called height and slope maps. There are also leftover no-op statements and needless local aliases. I want the vehicle update, conveyor and wall-sliding logic to read truthfully, so the next person changing steering or collision does not misread it. Gameplay for normal inputs must not change.

The vehicle update stores `Level.groundHeight(getBounds())` in a field called `terrainSpeed`. It then lowers that value by 150 units on tiles with bit 0x1 and compares it against `LevelData.viewWidth`, `trailEndHeight` and zero. Every one of those uses treats it as a height above the ground, not a speed. When it is negative, z is lifted by that amount. So I rename it `heightAboveGround`. The boolean for bit 0x1 is called `blocked`, but it selects state 1 and only lowers the effective height, so `onWalker` describes it better.

Several statics are misnamed in the same way. `probeOffsets` holds the four velocities given to a vehicle when a conveyor tile launches it. `probeSpeed` is the horizontal part and `offsetDist` the vertical lift, so I rename them `launchVelocities`, `launchSpeed` and `launchLift`. `origin` is the (0,-1) vector used in the dot product for heading, so it becomes `up`. I write its y as `-GameScreen2.fixedOne` instead of `-1 << 16`. This probably gives the same value, and I should confirm that `fixedOne` is `1 << 16`. `scratch2` becomes `toTarget`. The reciprocals `sy` and `f` become `invDist` and `invLen`. `blockedGrid` is filled with `!Level.hasFlag(...)`, so it really records free cells and becomes `freeGrid`. The local `direction` is just a copy of `kind`, so I use `kind` directly. `bounce` and `bouncesDir` become `onConveyor` and `conveyable`, which fits the comment above them.

I could add comments and leave the names alone. But the names are read far from where they are defined, for example `probeOffsets[2]` inside the conveyor branch. A comment at the declaration does not help there, so renaming is the better fix.

Next I remove noise that does nothing. The `Vehicle self = this` alias and the `Vec3 v = velocity` alias in `addVelocity` go. So does the static block that only builds and throws away a `Vec3`. The `dx == true` tests become plain boolean tests. `angle - -GameScreen2.angleDown` becomes `angle + GameScreen2.angleDown`, which is the same value. I also move the `lengthXY()` calls out of the if conditions into their own declarations.

Two changes are not pure renames. In the wander-angle setter I drop the branch that subtracts `fullCircle` when the angle is at or above it. In the sector helper I drop the branch that turns a sector above 359 into `360 - sector`. That second branch gives a negative result for anything past 360, so it was wrong in any case. But removing either branch changes the result for out-of-range input. Before I commit to this, I need to check every caller, including the conveyor's `setWanderAngle(GameScreen2.angleUp)` and the `angle + angleDown` path. I want to confirm that none of them can pass a value at or above the full circle. If any can, the wrap has to be kept or fixed, not deleted.

Outside this class, `Level.heightMap` and `slopeMap` are only filled by adding 50 << 16 next to blocked cells, and I read them as an x/y push in `moveBy`. So they become `wallPushX` and `wallPushY`, and the Level load code and this lookup must change together. Lever's frame table feeds push rules, and other subclasses that use the renamed Vehicle members need the same rename. A test should fix the following for in-range inputs: the conveyor launch velocities for each of the four flag bits; the push-up and bounce when the vehicle is below ground; the heading and clamped velocity that result from a known velocity; and the tile-free sliding choices.